Whenever any bound string group is marked dirty, this screen's data-binding code rewrites the text on every bound label, even when the string has not changed. That causes needless text updates and relayouts. Labels should be updated only when their text actually differs from what they already show.

Right now executeBindings calls TextViewHelper.setText on mboundView2 when the gdr2 group is dirty, and on txtConfirm and txtSelect when the gdr group is dirty. The dirty checks cover groups of strings, not single ones. So when one string in a group changes, or a full rebind runs (the 0x4 flag), every label in that group has its text rewritten, even labels whose text is already correct. On a TextView, setting the text again can trigger a relayout and text-change callbacks for no reason. I want to skip the write when the new value equals the current text, and the TextViewHelper variant that compares before writing does that.

Other binding classes mostly change in the same way, and one moves from a different helper name to the same call, but another moves to TextViewBindingAdapter.setText instead, so the use is not fully consistent. Hints and the toolbar's setTitleName and setTextRight calls are not TextViewHelper calls, and I leave them alone. I still need to check how the helper handles null and how it compares Spanned against plain CharSequence. A test should show that binding the same string twice leaves the view's text untouched, and that a changed string still gets applied.